The dash color/size popup has two problems. When several dialogs exist, each one uses the context of whichever dialog was created last. Also, opening it with size 1 selected draws the wrong size preview. Each dialog should use its own context, and size 1 should preview as size 1.

In ColorSizeDialogDash, mContext is a static field. Every constructor call overwrites it, so all live instances share the context of the most recently constructed dialog. Each dialog should keep the context it was built with. Making the field an instance field fixes that, and the doc comment needs updating to match. I should check any static methods or other references to mContext in the class, since an instance field won't be reachable from a static context.

On the size preview: when mSelectedSize is 1, progress is 0. That is the slider's starting value, so no onProgressChanged follows, and the code draws the preview directly. It currently calls updateSizeDrawable(0), which draws size 0 instead of 1. I'll pass 1 so it matches the selected size. The comment also says that sizes outside 1, 2, 4 and 6 leave progress at 0. This change doesn't address those.

A test should construct two dialogs with different contexts and confirm each keeps its own. It should also open with size 1 and confirm the preview is drawn for size 1.